The certificate claim screen no longer builds against the current shared code. The finish-listener import, the toast builder's message method and the storage key lookup used for the claim URL have all changed or moved. It needs updating so it compiles again and submits claims to the right path.

Right now CertificateClaimFragment imports FinishListener from a listeners package. The other screens I'm updating, such as SyncLoginService and ShareMyScheduleFragment, now take it from com.selbero.azimov.interfaces, so I'll point this import there as well. The zero-credits guard builds a toast with setMessage. The same fix in the other callers uses setText on the builder, so I'll switch this call to setText and keep the "You cannot claim 0 credits" text and the early return unchanged.

The claim URL is the base URL from ApiEndpoint plus AppSettings.getClaimPathFormat(), formatted with StorageUtils.getStorageKey(). I'm replacing that argument with StorageUtils.getPid(). I should still confirm that the pid is the identifier the claim path format expects and that it can't be null before login. A quick test should check that the formatted claim URL contains the pid and that zero credits still shows the toast and sends no request.